Expense dates are saved without zero padding, so a purchase on 1 June 2014 is stored as "2014-6-1". Date-based reports that rely on strftime or on sorting by date give wrong or empty results for any single-digit month or day. New expenses should be stored as "2014-06-01". Separately, the two flag-update helpers leave their cursors open after use, and those should be closed.

The save-expense insert builds CREATION_DATE by concatenating years, months and days, so single-digit parts stay unpadded. SQLite's strftime does not recognise "2014-6-1" as a date, and text comparison puts "2014-10-1" before "2014-6-1". Any query that filters or orders by this column therefore misbehaves for most of the year. I want the stored text in strict YYYY-MM-DD form, so I format it with "%04d-%02d-%02d". I pass Locale.US explicitly because String.format with the default locale can emit non-ASCII digits on some devices, and that would break the date format again. I would rather fix the writer than patch every reader with string tricks. Rows already saved in the unpadded form stay as they are. Whether they need a migration still needs a look, and so do the read queries and any other code that builds dates the same way.

In the two flag-update methods, cursor.getCount() is what makes the UPDATE run. Those cursors are never closed, which leaks them. Calling close() after getCount() keeps the update running and releases the cursor. A test should save an expense for month 6, day 1 and assert that the stored value is "2014-06-01". It should also check that a strftime-based query finds that row.